The song options dialog in the music song chooser reads badly because its local names don't match what they hold. The dialog that offers "Add to queue" and "Replace queue" is called myQuittingDialogBox. The "wait a moment" progress text is stored in deviceName. The device brand used to pick the Sonos or Musaic path is stored in deviceApi. Anyone changing this code has to stop and work out what each variable really is. I want names that say what they hold, with the dialog, progress and queueing behaviour left exactly as it is.

Today the options method builds an AlertDialog named myQuittingDialogBox, attaches a list with "Add to queue" and "Replace queue", and in the item click handler switches on the chosen action. In the add-to-queue branch it loads R.string.wait_a_moment into a String called deviceName, passes it to player.showProgress, and then reads player.getDevice().getBrand() into deviceApi. It switches on that value to start SonosAddSongToQueue or MusaicAddSongToQueue, or to do nothing, dismissing the dialog and returning in every branch. The replacequeue case reuses deviceName for the same progress text and always runs the Sonos task with its replace flag true. None of that is wrong in behaviour. The names just mislead: nothing quits, deviceName is a message, and deviceApi is a brand.

I'll rename in place rather than pull the progress call or the brand switch into helpers. The existing comments about every branch returning, and about replace queue always using Sonos, describe the control flow exactly as it stands. Restructuring would put that fall-through guard at risk for no gain. So the dialog becomes optionsDialog, the message becomes waitMessage, and the brand becomes deviceBrand.

One detail matters. The variable declared in the add-to-queue case is assigned again, not redeclared, in the replacequeue case, because both cases share one switch scope. The rename has to cover both the declaration and that later assignment, or the code won't compile. The anonymous listener captures the dialog, which must stay final, so every reference to it needs the new name: the three dismiss calls in the brand switch, the dismiss after the outer switch, and the setView and show calls at the end. The switch labels "Sonos" and "Musaic", the constructor arguments, and the executor all stay untouched.

Since this is a pure rename, a test should confirm unchanged behaviour. Choosing add-to-queue on a Sonos device starts the Sonos task with its flag false and closes the dialog. A Musaic device goes through the Musaic task. An unknown brand just closes the dialog. Replace queue runs the Sonos task with its flag true, and the progress text shown is still the wait-a-moment string.